The scanner presenter no longer compiles against the current camera view model, its base presenter and the callers that hand it scan results. It needs to build again, with its behaviour unchanged. When a scan arrives, it should still pick up a Dorbenor box code, ignore later scans once a box is detected, and report a lost code when none is found.

Right now `ScannerFragmentPresenter` declares `viewModel` as its own `val` and also passes it to `BaseScannerFragmentPresenter`. The base presenter probably exposes a `viewModel` property of its own, so the subclass property now clashes with or hides it. I'll make the constructor argument a plain parameter that only feeds the base class. Any use of `viewModel` inside this class then resolves to the base's property, so I still need to check that the base exposes it as a `CameraViewModel`, or as a type with the members this class uses. Otherwise those calls break.

The scan handlers `onCodesScanned`, `autoSelectBoxCode` and `detectDorbenorCode` take `Array<Symbol>?`. Kotlin arrays are invariant, so a caller holding a more specifically typed or projected array can't pass it. These functions only read from the array, so `Array<out Symbol>?` is the right signature and narrows nothing. `Utils.getFirstDorbenorCodeOrUrl` must also accept an out-projected array, which still needs a look. The preview presenter needs matching fixes elsewhere: `else` branches in its `when` blocks, property access for the current bitmap, and a nullable box name. A test should check three things. In `SCAN` mode the codes reach the box-code path. A detected box short-circuits later scans. Null or code-free input triggers `onCodeLost`.